The search result-card factory depends on opaque, cryptically named types: it imports entities from a package called I1, a lambda helper from J3, and implements an interface l3.p_2 through a method named g. The code should use readable package names and the standard Kotlin two-argument function contract, so maintainers can follow the search screen.

SearchViewHolderFactory builds a card for a position. Mode 0 builds airing cards from movies, mode 1 builds show cards from series, and other modes build show cards from items. It currently imports ProgramHit, SeriesEntity and VodEntity from I1, imports UiActionLambda from J3, and implements l3.p_2 with an overridden g(Object, Object). Those names say nothing about purpose. The neighbouring search classes are moving to readable names: the entities come from series, the holder from startup, and the function types are kotlin.jvm.functions.Function0/1/2 with invoke. This class has to move with them, or its imports and its override will no longer line up.

I keep the body and the mode switch exactly as they are. I only change the imports to series.* and app.zalleno.json.UiActionLambda, the interface to Function2, and g to invoke. Callers that reached this object through g probably need updating to invoke. That still needs a look in the remaining files. A test should check that each mode still produces the same card type for the same position.